The user-groups list controller accepts any implementation of its listener interface through `setListener`, but every click handler (retry, create group, load next page, group tap, group action button) assumes the listener is the group-list binder. Any other implementation compiles fine and then throws ClassCastException when the user taps something. I want the controller's listener contract to state what it actually needs, so a wrong listener is rejected when the code is built rather than crashing at runtime. Click behaviour with the correct binder, or with no listener, should stay exactly as it is.

Today `UserGroupListController` stores its listener as a `UserGroupListListener`. The five private handlers, `loadGroupsBody`, `createGroupBody`, `loadNextPageBody`, `groupClickBody` and `groupActionBody`, all follow the same shape. Each reads `this.listener` and returns if it is null. Otherwise it casts the listener to `UserGroupListBinder`, takes its `owner` (a `UserGroupsFragment`) and works through the fragment's view model: `loadGroups`, `loadNextPage`, the create-group flow, opening a group with `shouldRefresh` set, or an action that depends on the item's `requestStatus`. A comment in `loadGroupsBody` already says that any other implementation throws ClassCastException on click. The interface type promises flexibility that the code does not deliver.

The cause is plain. The handlers need the concrete binder because they reach into `owner` and its view model, and the interface does not expose either. The declared type and the real requirement have drifted apart. The cleanest fix is to make the field, `getListener` and `setListener` all use `UserGroupListBinder`. Then the casts go away, and a caller passing something else fails at compile time. The now-unused `UserGroupListListener` import also goes.

The code suggests another route: keep the interface and add methods to it, such as refresh, create, next page, open group and handle action, then have the binder implement them. That would make the abstraction real. But it moves the fragment and view-model logic out of this controller and into the binder, and it changes behaviour in ways I would have to re-verify for each branch of `groupActionBody`. Narrowing the type keeps every handler body the same apart from losing the cast, so runtime behaviour with the real binder does not change. The recommended-movies controller has the same cast-on-click pattern and is being straightened out alongside this, so the two controllers stay consistent.

On edge cases: the null check stays in every handler, so a controller with no listener still ignores clicks. The `int stable = UserGroupsFragment.$stable;` reads stay too. Their purpose is unclear, but they are harmless, and removing them is not part of this change. I keep the local variable names as they are to keep the change small, even though `userGroupListListener` is now a slight misnomer.

Other code has to follow. Every caller of `setListener` and `getListener` now needs to pass or receive a `UserGroupListBinder`. The fragment probably already passes the binder, but I still need to check each call site. Any place that passes a different implementation, such as a test fake or a preview, will stop compiling, and that is the intended effect. I also need to check whether `UserGroupListListener` has other users, or whether it becomes dead and can be removed separately.

A test should pin down the behaviour that matters. With a `UserGroupListBinder` set, triggering each callback should reach the expected view-model call: retry goes to `loadGroups`, the footer goes to `loadNextPage`, group tap opens the group with the refresh flag set, and the action button behaves according to `requestStatus`. With no listener set, each callback should do nothing and throw nothing. The old ClassCastException path cannot be tested at runtime any more, because the compiler now rules it out. The key check is that the fake or real object used in tests is a binder.